Analytics calls across the app go through AnalyticsLogger.logEvent2, a name that says nothing about what it does. Event logging should read through one plainly named entry point that most callers share, so call sites are easier to read and keep consistent. Recorded events must not change.

In StartViewModel, two startup analytics calls go through AnalyticsLogger.logEvent2 with the APP category and STARTUP action. One passes a LinkedHashMap holding the elapsed time under timeParam. The other, fired when the consent request begins, passes null. The "2" suffix tells a reader nothing, and other screens use the same opaque name.

I will keep logEvent2 as the working implementation and give AnalyticsLogger an overload named logEvent with the same parameter list that just forwards to it. Renaming logEvent2 outright would force every caller, and anything else that binds to it, to change in one step. A forwarding method lets the call sites move over while the behaviour stays identical. Here I only swap both calls to logEvent and leave the arguments, including the null params map, exactly as they are. The same swap is needed in the charts binding, the messaging service, the loading dialog, the application class and the other callers. A test should check that logEvent hands the same name, params, category and action to logEvent2, null map included.